The factory classes in app.di2, LoggerWrapperFactory among them, are written against opaque types and helpers: d_2, i_2 and h_2.e. A reader can't tell that these are ordinary dependency-injection factories, providers and null checks. The factories should use the clearly named DI library types, so the wiring is readable and maintainable. Each factory must build the same object from the same inputs as before.

Right now LoggerWrapperFactory implements d_2<FileDownloader>. It holds an i_2<Logger> and passes the result of networkModule.provideLoggerWrapper(logger) through h_2.e. From the shape, d_2 looks like a factory interface, i_2 like a provider with get(), and h_2.e like a non-null check on a provides result. The names don't say that, though. I'll switch to the named types: Factory, Provider, and Preconditions.checkNotNullFromProvides. I'm using the library's own types rather than local wrappers, because the sibling factories (ApiClientFactory, NetworkCryptoFactory, NetworkClientFactory, ContextProviderFactory) get the same treatment, and the whole package should agree.

Behaviour must not shift. create and provide keep their parameters and order, and the module method being called stays the same. The class comment says every get() asks the module again. That has to stay true, so I'll check that the overridden get() still delegates to provide and doesn't cache. Callers that build these factories will probably need their provider arguments retyped as well; that still needs a look. A test should confirm that provide returns the module's FileDownloader and rejects a null from the module.